Leaving the home screen while the user-info request on the My tab, or the car-service URL request, is still in flight crashes the app. When the reply arrives after the activity is gone, its background thread throws. Leaving the page with a request still pending should end quietly, whatever arrives later. Tests should be able to hold a reply back and check that leaving causes no crash.

Today the network callbacks in UserPageFragment and CarServicepageFragment hop back to the UI thread with getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() returns null, so a late reply throws a NullPointerException on the OkHttp callback thread. That applies to onFailure, to non-successful responses and to the successful path alike. I can post through a Handler on the main looper instead, since the main looper outlives any single activity. Null-checking getActivity() at each call site is the other obvious option, but it would repeat the same guard across many callbacks, and it would still drop the failure handling such as clearUserInfo. The posted runnables will then run against a detached fragment. I still need to check that what they touch, views and preferences, can handle that.

For the tests, the test backend needs a way to hold back the reply for one path for real milliseconds. It also needs a helper that destroys the activity and collects anything the callback threads throw. The helper swaps in a default uncaught-exception handler, drives pause, stop and destroy, sleeps long enough for the delayed reply to land, lets the main looper settle, restores the original handler and returns the list. Each test then asserts that the list is empty. Because the test destroys the controller itself, tearDown has to skip destroying an activity that is already destroyed.